The comments in the creative tab setup no longer match what the code does. The tools tab comment gives the wrong number of full tool sets for its 41 entries. The vanilla-tab handler comment gives the wrong count of this mod's own tabs. The comment on the vanilla tools branch claims that every non-sword opal and jade tool lands there and that none appear in the mod's tools tab, which is false. Please correct these comments so anyone editing tab contents can trust them. Item placement should stay as it is.

Three comments in the tab class are out of step with the code around them. In RICHES_AND_RARES_TOOLS the comment lists materials in sword, pickaxe, axe, shovel, hoe order and says eight full sets, plus three jade tools, one sculk sword and two opal tools, make 41 entries. That sum does not work: eight sets of five plus six extras is 46. Seven sets gives 35 plus 6, which is 41, so the set count is the wrong figure. I'll still count the tabData.m_246326_ calls in that lambda to confirm there are 41 before I trust the total. In buildTabContentsVanilla the comment says the handler also fires for the mod's "three" tabs. I need to count the REGISTRY.register calls in this class, and I expect four, which is what the corrected wording will say.

The larger error is in the branch for CreativeModeTabs.f_256869_. Its comment says every non-sword tool for opal, emerald, ruby, saphire, topaz and jade goes there and none of them are in RICHES_AND_RARES_TOOLS. The branch does start with OPAL_ARMOR_SHOVEL and OPAL_ARMOR_HOE, and no opal pickaxe or axe comes right after them. Per the tools tab comment, two opal tools and three jade tools sit in RICHES_AND_RARES_TOOLS. I'll check the rest of the branch and the tools tab list to be sure that the opal pickaxe and axe, and the jade sword, pickaxe and axe, are the ones placed there. Then the comment can say what actually happens: emerald, ruby, saphire and topaz non-sword tools, plus the opal and jade shovels and hoes, land in this branch.

I could instead move items so the old comments become true. That would change what players see in the creative tabs, and nothing asks for it, so I'll only fix the comments. Since no behaviour changes, there is nothing new to test at runtime. A useful check would be one that asserts the tools tab contains 41 entries and that no item appears both in RICHES_AND_RARES_TOOLS and in the vanilla tools tab, so this comment cannot drift again unnoticed.